The share dialog's progress animation calls utility helpers through unclear names, k_2.b() and l_2.a(...). A reader can't tell that one returns the screen width and the other converts dp to pixels without tracing them. The dialog, and the other screens that use the same helpers, should call these utilities by their descriptive names, with no change in behaviour. That makes the animation bounds readable and maintainable.

In ShareDialogFragment the progress view's sweep comes from two helpers with opaque names. travelDistance is k_2.b() minus l_2.a(60f), and the ObjectAnimator runs translationX from -l_2.a(96f) to that distance, repeating forever every 3000 ms. The comment above the animator repeats the cryptic call. From their use, k_2.b() is probably the screen width and l_2.a is probably a dp-to-pixel conversion. The utilcode library provides these as ScreenUtils.getScreenWidth() and SizeUtils.dp2px, so I'll switch the imports and call sites to those names. I won't add a local wrapper, because the same pair of helpers shows up in PermissionFragment, AnalyzeProgressDialog, ImageComparedView and RemoveFragment, and those should all be renamed in one pass so the classes read the same way. RemoveFragment also uses k_2.a() for screen height and p_2.d for posting to the UI thread, which map to ScreenUtils.getScreenHeight() and ThreadUtils.runOnUiThread.

The numbers stay exactly as they are: the 60 and 96 dp offsets, the 3000 ms duration, the AccelerateDecelerateInterpolator and the repeat count of -1. The cancel-and-reset of an earlier running animator also stays. The comment should use the new names too. I still need to confirm that dp2px and getScreenWidth return the same int values the old calls did, so the float arithmetic is unchanged. A test only needs to check that travelDistance equals the screen width minus 60 dp in pixels, and that the animator starts at -96 dp.